The branding provider contract should expose the saved company configuration as a read-only Kotlin property rather than a getter-style function. Separately, getBrandIDFromUri should reliably hand back the brand id parsed from a signup deep link, and null for other links or null input.

BrandingManager implements BrandingInfoProvider and currently overrides getBrandingConfig(), which just returns the cached configuredCompanyDTO. Because the provider interface is moving to a property, I override a val brandingConfig with a custom getter. A getter, rather than a stored val, matters: configuredCompanyDTO can change after setup, so every read must see the current value. The interface declaration and every caller of getBrandingConfig() elsewhere in the project probably need updating too. Kotlin callers get the property syntax. Any Java callers keep the getBrandingConfig() name through the generated getter.

In getBrandIDFromUri, the result of the data?.also block is not returned directly, so I return that expression. Since also yields its receiver unless the lambda exits early, I still need to check that signup links produce the brand id and that everything else produces null, as the comment promises. A test should cover a valid signup link, a non-signup link, and null input, and check that brandingConfig reflects later updates.